In KSCertificatePolicies, the field that stores the decoded certificate policy identifier is named policyId, but its Javadoc says "policyOID" and it holds raw OBJECT IDENTIFIER bytes. The field name should match what it holds, so that code reading certificate policies is clear and consistent.

Right now dCertPolicyId calls KSDer.dOBJECTIDENTIFIER at the given offset. It allocates a byte array of derTmp.len, copies derTmp.dest into it, and returns derTmp.ret. The result goes into a field called policyId, while the comment above that field calls it policyOID. The value is the encoded OID, not some numeric id, so the name is misleading next to the dOBJECTIDENTIFIER call and the comment. I'm renaming the field to policyOid. That keeps the method's behaviour exactly as it is: same allocation, same copy, same return value.

The field has package-level access with no modifier, so other classes in the same package may read policyId directly. I still need to search the package, and any accessors or serializers, for references and update them along with this rename. A rename shouldn't change any results, so a test only needs to confirm that decoding a known policy OID still fills the renamed field with the expected bytes and returns the same offset.